The Pro gate used by the dialogs can't see the purchases the app has stored, because it is built from a bare Android context. It should be able to read those stored purchases, so the dialogs' Pro handling can draw on what the app already keeps.

Today DialogConfig holds a private Android Context, and besides what its params report through `resolved`, its Pro state is the `pro` flag, which defaults to false. A plain Context has no route to the app's database, so nothing in this class can read stored purchases. Other classes already take the app scope and read `scope.database` and `scope.context` from it. So I'll construct DialogConfig from AppScope in the same way and drop the Context import.

I'll expose the purchase DAO as a getter over `context.database.purchaseDao()` rather than a cached field. That way it always goes through whatever database the scope holds. I'm making the scope a public `val` so the dialogs that hold a config can reach it too.

Every place that builds a DialogConfig from a Context has to pass the scope instead. I still need to look those call sites up.

A test should check two things: the DAO comes from the scope's database, and `pro` still starts out false.